The settings screen code carries some needless work that makes it harder to read. When it builds the sample-rate spinner, each integer rate is turned into a string and then parsed back to an integer before use. When it formats the recording-length and buffer-size labels, it calls toString() on a value that is already a String. This should be cleaned up so the code is simpler, with no change to what the user sees or to what gets stored.

Right now the spinner setup loops over the int array from R.array.samplingRates. For each entry it stores sampleRates[index] + "" in currentSampleRate, a string declared before the loop. It then calls Integer.parseInt on that string twice, once to pass the value to decorateSampleRate and once to compare it with sample_rate for preselection. The round trip can never change the value, so I can read sampleRates[index] directly in both places and drop the string variable. The preselection rule stays as it is: spnrSelectedPos changes only when an entry equals the stored rate, so index 0 stays selected if nothing matches. Both label updates call DecimalFormat("#.##").format(...).toString(). format already returns a String, so the toString() call adds nothing and can go.

I am keeping this to a tidy-up. I don't want to rework how the spinner or the labels are built, because the point is that behaviour stays identical. The same cleanup fits a few nearby spots: a stray semicolon after an if block in RecordingHelper and in Settings.setRecordingSeconds, and an unused getString("name") call in SpeciesActivity. A test should pin down three things. The spinner shows the same decorated labels in array order. The stored sample rate is preselected, with a fallback to index 0 when it is not in the array. The recording-length and buffer-size labels keep their "#.##" formatting.